In TextStyle and its sibling enum classes, the helper that converts a string to key characters throws an index-out-of-bounds error when given an empty string. It should return an empty array, leaving single-character and longer inputs converted exactly as they are today.

Today toKeyChars turns the string into a char array and, when the length is below 2, XORs the first element with a per-class constant ('\n' in TextStyle). The check `c.length < 2` also matches length 0. For an empty string it then reads and writes `c[0]` on a zero-length array, which throws ArrayIndexOutOfBoundsException. The only length that needs the single-character tweak is exactly 1, so I am tightening the comparison to `c.length == 1`. That is more direct than adding a separate empty-string guard or early return in front of the same branch. With the change, an empty input simply yields an empty array, and decode then loops zero times and returns an interned empty string.

The same line appears in TextDecorationType and TextRenderingMode with different constants, so I am fixing them in the same way. Other Enums subclasses probably repeat the pattern and still need a look. The decode method stays as it is. A test should check three things. An empty string gives an empty array without throwing. A one-character string is still XORed with the class constant. Strings of two or more characters come back untouched.